The permissions bottom sheet no longer fits the shared bottom-sheet fragment base class. That base class has changed how subclasses supply the back-button callback and their injection modules, how they send messages, and the types for the view and the sheet behaviour, so this fragment breaks the build. The permission request also goes through a home-grown contract, so the launcher has an untyped `ActivityResultLauncher<*>`. The sheet should work on the updated base class and request one permission at a time through the standard AndroidX contract, with a launcher typed to a permission string.

Today `PermissionsFragment` overrides `backButtonCallback` and `modules` as properties with getters. It calls `send(...)` for `OnStart`, `OnFinish`, `PermissionResult` and `OnActionClicked`. Its `initBehavior` takes a raw `SquireBottomSheetBehavior`, and `onCreateView` is declared to return `View?`. The base class now expects provider functions, `provideBackButtonCallback()` and `modules()`. It also expects `dispatch(...)` instead of `send`, a non-null `View` from `onCreateView`, and a star-projected `SquireBottomSheetBehavior<*>`. The review prompt fragment moves the same way, to `modules()`, `render` and `onDismissListener`, so this is a shared API change that each subclass has to follow. It is not something to patch only here.

The second problem is the launcher type. `permissionsLauncher` is an `ActivityResultLauncher<*>` built from `contracts.PermissionsResultContract`. That is why `PermissionsRequestLauncher` accepts `ActivityResultLauncher<*>`, and nothing can call `launch` with a known input type. AndroidX's `ActivityResultContracts.RequestPermission` already takes a permission `String` and returns a `Boolean`. That is exactly the `granted ->` shape the callback feeds into `Msg.PermissionResult`. I'll import it under the old name `PermissionsResultContract` so the `registerForActivityResult` call keeps its form. Then I'll narrow the field to `ActivityResultLauncher<String>?`. Writing a typed wrapper around the custom contract is the other option, but it would keep a class that only duplicates the platform one.

I'll keep the lifecycle the same. The launcher is still registered in `onViewCreated` and the field stays nullable, so the code that clears it when the view is destroyed still compiles. `onActionButtonClick` still passes a lambda that reads `this.permissionsLauncher` when the effect runs, so a launcher that is gone by then shows up as null, not as a stale reference. The KDoc on `askedPermissions` should now talk about `modules()` being called. The ordering rule is the same as before: the argument must be set before the injection scope is built. For the non-null `onCreateView`, I still need to check that the body cannot return null after `postponeEnterTransition()`.

Beyond this file, `PermissionsRequestLauncher` changes its method name and takes `ActivityResultLauncher<String>`. Its implementations then need updating so they pass the platform permission string for a `Permission`. The type that `Msg.OnActionClicked` carries for the launcher lambda probably needs to narrow too, and so does any effect that calls it. The custom contract can probably be deleted once nothing refers to it. Each subclass of `PermissionsFragment` that overrides `showPermission`, or any of the renamed hooks, needs a look.

Tests should pin down a few things. The system callback's boolean should arrive as `Msg.PermissionResult` with the same value. Clicking the action button should launch with the permission string of the current permission. A launcher cleared after the view is destroyed should not be used. The back button should still dismiss the sheet. The injection scope should still bind the `askedPermissions` set from the fragment arguments.